Several source files import their callback and handler classes under aliases that hide what they are. In this file, AuthStateHandler is imported as ScreenCallback, CallbackAdapter as ResultCallback, and UserActions as UserCallback. Other files import the same classes under different aliases: AuthStateHandler is AccountInput in one and LoginInputAction in another, and CallbackAdapter is SuccessCallback elsewhere. A reader cannot tell that these names refer to one class, and searching for a class misses the places that use it. Every file should refer to these classes by their real names. Runtime behaviour must not change.

The scoring-sync action in TastingRefAction works like this. It reads vm.pageSize as a Long and builds an onUpdated callback and an onError callback. If a user is signed in, it merges a "Scoring" field into that user's "User" document in Firestore. The success path goes through a listener wrapping an adapter wrapping onSuccess, and failures go to onFailure. All of these objects come from classes imported under aliases such as ViewModelCallback, ScreenCallback, UserCallback, ResultCallback, SuccessListener and FailureListener. The aliases describe a guessed role rather than the type. The same class gets different aliases in different files, so the names work against the reader instead of helping.

I will drop every `as` alias and write the real class names at each use site: AccountActionLambda, AuthStateHandler, UserActions, CallbackAdapter, SuccessDispatcher and FailureHandler. I could instead pick one shared alias per class and apply it everywhere. That still leaves a second name to learn, and the real names are already distinct enough to read. Renaming the classes themselves would reach much further than needed. Removing the aliases is purely a naming change. Every constructor keeps its arguments and integer tags (1, 8, 20, 29, 25, 12). The nesting of CallbackAdapter inside SuccessDispatcher also stays the same. So the existing comments about the Long conversion and the double sign-in check stay accurate.

The main risk is a name clash. Once an alias is gone, the simple name might collide with another import or a class in the same package. For example, UserActions might collide with a type in the caller's package, or Header with a local composable in the screen files. I still need to check that each file compiles without ambiguity. Comments that mention an alias also need updating. One of the screen files already has a comment naming ChoiceAction, which should say IntegerCallbackAction. The same clean-up applies to the other files that use these aliases, such as MainActivityAction and the Compose screens that alias MainViewModel, MibeTraViewModel, Header and the app.ui.screens actions. Their KDoc should use the real type names too.

Since behaviour should not change, a build check is the main test. A unit test around this action would also help. It should check that a successful Firestore write reaches onUpdated, that a failure reaches onError, and that the signed-out branch still takes the local path. That would confirm the wiring between the callback objects is the same after the renaming.